The test that checks picking a drawer letter opens ReadVocabulary and the list tests both spell out by hand how to find and tap "Read Vocabulary by <letter>" in the navigation drawer. This copy is fragile and clutters the tests. Both should pick a letter the same way, as a user would, through one shared step.

Today letterItemHandsReadVocabularyExactlyThatLettersEntries gets the NavigationView's Menu, walks its items looking for the title "Read Vocabulary by M", keeps the match in a MenuItem, then casts the menu to MenuBuilder and calls performItemAction on it. ReadVocabularyTest.openLetter does the same walk for any letter, but fires the action inside the loop. If the title text or the way the drawer is driven ever changes, both tests have to be fixed apart. There is one small gap in this test: if no item matched, letterM stayed null and went straight into performItemAction.

The test helper class Screens already holds shared steps for starting screens, so I'm adding pickLetter(MainActivity, String) there and calling it from both tests. A private helper in each test class would keep the duplication. With the call in place, the MenuItem and MenuBuilder imports in this test become unused and go. The Menu import still needs a look for other uses, since I can't be sure it is only used here. The helper acts on a match only and does nothing on no match. That case is still caught, because getNextStartedActivity gives no intent and the test fails. The test still pins down that the started class is ReadVocabulary and that the "id" extra reads "Read Vocabulary by M".